ParamsContentLambda is meant to be a composable content lambda that takes a composer and a changed-flags argument. Today it declares itself as a three-argument function and has no two-argument invoke that leads to its body. Callers invoking it with the composer and changed flags therefore never reach its replay logic. It should be callable as a two-argument function so the captured AnnotatedText replays correctly.

The class captures textLayout, style, fontSize and related values. Its real work sits in t(composer, changed), which casts the first argument to Composer and unboxes the second as an Integer. Yet the class implements Function3, which expects a three-argument invoke. Nothing overrides a two-argument entry point that leads to t, so anything treating this as a composable content lambda of (Composer, Int) fails to match. The body itself already takes exactly two parameters, so the declared arity is what is wrong.

I am switching the interface to Function2 and adding an invoke(Object, Object) override that just delegates to t. I'm keeping t as the body rather than inlining it, so any other callers of t still work. The Function3 import goes away in favour of Function2. The class also keeps its Function1 import. That import is probably used elsewhere in the file, so I'm leaving it alone. A test should invoke the lambda through the Function2 interface with a Composer and an Integer. It should check that this runs the same path as calling t directly.